The folder list inside the upload file screen is declared as a non-static inner fragment class. Android cannot re-create such a fragment on its own, for example after a rotation or after the process is restored, so the screen can crash at that point. The list should survive re-creation and still open folders and go back as it does now.

JottaFileBrowserListFragment is a non-static inner class of UploadFileActivity. It reaches the outer instance implicitly in three places. It starts a GotoFolder load in onActivityCreated. It calls goForward for folder, device and mountpoint items. It calls goBack for the back-to-parent item. The fragment manager re-instantiates fragments by reflection with a no-argument constructor. A non-static inner class has no such constructor, because it needs an outer instance, so restoring the fragment fails.

I am making the class static. Every reference to the outer instance then has to go through the host, which I get by casting getActivity() to UploadFileActivity. GotoFolder stays an inner class of the activity, so I create it with a qualified new on that instance. I could rewrite the fragment to take a listener interface, but that is a larger change than this bug needs.

The historyStack reference stays unqualified in the nested class. I still need to check how that field is declared so the static class compiles and reads the right stack.

getActivity() should be non-null in onActivityCreated and during list clicks, since the fragment is attached at both points. A test should re-create the activity with the list showing and confirm three things: there is no crash, the current folder loads, and forward and back navigation still work.